The sign-up controllers each have a private accessor named getRouter that actually returns a SignUpCoordinator, not a router. The name misleads readers about what object they're calling advance() on. The accessors should be named for what they return, consistently across the registration screens.

In ChangeEmailController, a private method getRouter casts router.getValue() to SignUpCoordinator. It is called twice: once after a successful email verification, after the uuid and email are stored on the sign-up view model, and once from onBackClicked. Both calls go to advance(). The field is still called router, but the method hands back a coordinator, so the name hides the real type. JoinOrgController, UserDetailsController and CreateOrgController have the same accessor and should be renamed the same way so the screens stay uniform.

I'm renaming the method to getSignUpCoordinator rather than also renaming the injected router field. The field is probably supplied by RegistrationBaseController or a shared delegate, so renaming it reaches further and needs a separate look. Because the method is private, only call sites inside this class have to change. Behaviour stays identical, so any tests covering advance() on successful verification and on back should still pass unchanged.